The GraphQL marshallers, such as the one for UploadImageMutation.UploadImage, implement opaque single-letter types like e.j.a.i.s.l and call writer methods named c, g and f. Readers cannot tell what each call writes. They should use the real Apollo marshaller and writer types with their readable method names.

CouponDataMarshaller implements e.j.a.i.s.l and overrides a(writer: e.j.a.i.s.r). It writes three fields in FIELDS order: typename through c, isUploaded through g, and fileUpload through f, which wraps the value in FileUploadMarshaller, or null when it is absent. The names are unclear. They line up with Apollo's ResponseFieldMarshaller and ResponseWriter: c is writeString, g is writeBoolean, f is writeObject. Sibling marshallers such as ProfileMarshaller2 and UserMarshaller5 are being moved to the Apollo types in the same way. So I import ResponseFieldMarshaller and ResponseWriter, rename a to marshal, and swap each call for its named equivalent.

I keep the field order and indexes unchanged, along with the null handling for fileUpload. Behaviour should stay identical. Anything else that implements or calls these marshallers through the old letter names needs a look too. A test should marshal an UploadImage both with and without fileUpload. It should check that typename, isUploaded and the nested object, or null, land under the right keys.